TableTest is flaky when it shares a JVM with other tests. A table screen left open by an earlier test still receives table events through the static PlayingScreen.uiHandler. The test that taps a profile's message button also hangs, because Robolectric stalls laying out the message dialog. Both tests should run reliably.

PlayingScreen keeps a static uiHandler. A screen built in an earlier test is never destroyed, so its handler can still be the one table events go to when the next test starts. I want each test to begin with that static cleared. The new LobbyTest already clears it in its @After, but TableTest can't assume a neighbour cleaned up. So I'm adding an @Before that nulls PlayingScreen.uiHandler. PlayingScreen also now keeps its own instance handler, and the per-second runnable re-posts through that handler rather than the static, so clearing the static probably doesn't stop a live screen's ticker. That still needs a look.

The profile message test currently waits for the message dialog to show. That dialog's TextInputLayout hangs Robolectric's layout. Waiting on it in the test can't work, so the test stops short of showing it. I'll assert that the profile finishes and that uiHandler has message 17 queued. Then I remove that message so the dialog never opens and can't leak into later tests.